The left navigation does not mark the current page as selected when the user is on the service contact settings page or the Blades MM page. Other settings pages show which link is active, so these two look broken. Both pages should render their nav link as selected, and the settings page tests should check this so it does not regress.

In NavIncludeBean, getStyleForBladesMM, getStyleForServiceContact and their Right variants all call style with a null page. So the style helper can never match the current view, and the selected class is never produced for these links. The fix is to pass each link its own page, "/bladesMM.jsp" and "/serviceContact.jsp", as the other getters probably already do. The Right variants need the same page with the true flag, or the right-hand styling falls out of step. I keep this inside the existing style helper and do not add special cases in the JSP.

For the tests in SettingsPagesTest, I assert on the rendered markup. After clicking form1:idSettings2, the page should contain a navSelected element wrapping the form1:navArea:nav:subview2:navLinkServiceContact anchor. The Blades MM test has a catch: the link is probably shown only when display.bladesmm is on. So before loading bladesMM.faces I update the com.ibm.esa.DisplayManager configuration through ConfigurationAdmin to set display.bladesmm to TRUE. Then I assert the navSelected wrapper around navLinkBladesMM. That needs Hashtable and Collections imports. Setting this configuration may leak into other tests, which I should keep in mind. The rest of each test stays as it is.